On the contact detail screen, turning the call and chat controls off or on only reaches the last phone-number row. Every other row stays clickable, and a contact with no rows can make the screen fail. Starting a chat when number formatting fails (a timeout or a status error) still goes ahead with an empty number. The cursor that reads contact information is also never released. All rows should follow the enabled state, a chat should not start when formatting fails, and the cursor should be closed once it has been read.

`setButtonsEnabled` works on the `callButton`, `imButton` and `pstnCallButton` fields. `populateRows` probably reassigns those fields for each row, so by the time enablement changes they point only at the last row's buttons. The method's own comment admits this and warns that the fields are null if no row was added. I could make the fields arrays sized to the row count, but a simple list filled inside the row loop is less fuss. When `populateRows` has each row's buttons, I add the call, chat and PSTN call buttons to the list, and `setButtonsEnabled` loops over it. An empty list is then a no-op rather than a null dereference. One thing still needs a look: whether `populateRows` can run more than once on the same screen. If it can, the list would keep buttons from earlier rows.

In the chat-start path, `ContactFormatter.formatNumber` can throw `SocketTimeoutException` or `StatusException`. The handlers only print the stack trace and fall through, so the code keeps going with `phonenumber` still empty and compares that against existing conversations. Returning from each catch stops that. The comment about the international-prefix stripping has to change too, because it currently says the empty value is compared.

The method that walks `contactInformationCursor` with `moveToNext` never closes the cursor. I close it right after the loop, before `populateRows`, because nothing after that point reads it.

Tests should check several things. With two or more rows, disabling enablement disables the buttons in every row, not just the last. A contact with no rows can have its enablement toggled without crashing. A formatting exception does not start a chat. The cursor is closed after the rows are built.